The photo wall detail "load more" callback still refers to OkHttp and the callback base through short names like `al`, `f` and `com.lzy.okcallback.b`. This makes its signatures hard to read and out of step with the readable names sibling callbacks are moving to. It should use the readable OkHttp call and response types and the JSON callback base, with no change in behaviour.

Right now PhotoWallDetailCallback extends com.lzy.okcallback.b and imports okhttp3.al and okhttp3.f. It uses them in onFailure and onSuccess and in the typed handleFailure and handleSuccess helpers. The overrides cast the untyped result to LzyResponse<ArrayList<PhotoWall>> and pass it on. Failure calls activity.onLoadFailed(), and success hands response.getData() to activity.onMoreLoaded. The names are unclear. The matching callbacks for comment delete, batch comment, photo wall delete and my collection list are moving to com.lzy.okcallback.JsonCallback with okhttp3.Call and okhttp3.Response. This class has to follow, or its overrides will no longer match the base signatures.

I'll keep the body exactly as it is and change only the import lines, the superclass and the parameter types in all four methods. I'll keep the separate typed handle* methods rather than folding them into the overrides, so the structure matches the sibling callbacks. getData can be null or empty, and the activity still takes that as it does now; I'm not adding a guard here. The unchecked cast stays, so the request must still parse into a list response. The other subclasses in the project probably need the same renaming, and that still needs a look. A test should check that a failure reaches onLoadFailed and that a success, including one with null data, reaches onMoreLoaded unchanged.